In the live-literal accessor objects, each getter keeps the cached State holder in a local variable named `tmp`. The name says nothing about what it holds, which makes the lazy-creation pattern harder to read next to the comments that explain it. The local should be renamed to say that it is the State for the literal. Behaviour must not change, and the same naming should apply across every such object.

Each getter in `LiveLiterals$FilterToggleStateKt` follows the same steps. If live literals are off, it returns the compiled field. Otherwise it reads the matching `State$...` field into a local. If that local is null, it creates the holder with `liveLiteral(key, field)`, seeded from the field's current value, and stores it back in the field. It then returns `.value`. The local is called `tmp`. That hides the fact that it is the cached State, and the comments about lazy creation and per-literal caches are written in terms of "the State". I am renaming the local to `state` so that the code reads the way the comments describe it.

This is a rename only. The keys, the null check, the write-back to the field and the returned `.value` all stay as they are, and the comments are left untouched. I considered dropping the local and working on the field directly, but that would read the mutable field twice and make the smart cast messier, so keeping the local and only renaming it is the smaller, safer step. The same rename has to go into the other accessor objects: DynamicFacetListStateImpl, LoadingState, StatsState and HighlightedString. That keeps the pattern identical everywhere. No test should see a difference. At most, existing checks that the first live read equals the compiled value should still pass.